Pages built on the old-style activity base class have no shared way to show a brief message to the user. Each screen that needs one would have to build a toast itself. I want a common way for any page to pop up a short message from a string resource, so feedback looks and behaves the same everywhere.

Today the abstract BaseActivity, which extends AppCompatActivity, only provides a helper that hides the soft keyboard through InputMethodManager. There is nothing for brief user feedback. Subclasses that want to report something like a validation failure probably each call Toast.makeText on their own, or skip feedback entirely. I want a protected method on the base class that takes a string resource id, resolves it with getString, and shows a short-duration toast with the activity as context. Accepting a resource id rather than a raw string keeps text localisable and fits how the pages probably already refer to strings. Toast needs a new import.

Callers must pass a valid string id. An invalid id throws from getString rather than failing quietly. The method should be called on the UI thread. The subclasses that currently build toasts by hand still need a look, and they should switch to the shared method. A test should check that a valid id shows a short toast with the resolved text.